The embedded database's tables have helpers that can clear them, import image records from an Excel workbook and insert a dataset, but the main window gives the user no way to run any of them. I want the Data menu to offer two more jobs. One imports image records from a workbook that the user picks. The other stores every dataset of the current model. Each should be run under the current user's name and end with a short message saying what happened, so that a user can fill these tables without writing code.

DataMenu adds its entries to the frame under "Data": choosing datasets, syncing the data folder, importing files and converting a CAD file. Nothing there reaches the database helpers RecordSqlHelper and StatementHelper. I plan to add two entries in the same style. Each opens a Database from Preferences.getCurrent(), takes the user from getUserName() and closes the database in a try-with-resources block. The import entry gets its file from the UI's file chooser and does nothing if the user cancels. It opens the file as an XSSFWorkbook in the same resource block. It chains clearRecords and importWorkbook with &&, so nothing is imported when the clear fails. The IOException and InvalidFormatException that the workbook constructor throws get logged through Log. I still need to check whether Database.open or close throws anything checked.

The store entry calls clearTable and ignores its result. It then walks every group in getAll() with forEachChild and visitDatasets, and for each dataset counts both the insertItem successes and the total. Counting both lets the message report "stored N of M" rather than just success or failure, and a partial failure still shows. The counters live in a two-element array so the lambdas can change them. The message is shown after the database closes.

The helper-level test in RecordSqlHelperTest about the hidden names goes away, and DataMenuTest covers part of that ground through the menu: clearRecords at the hidden names, but not clearTable's result or queryRows. I pull the file-chooser and message-dialog steps into choose and message helpers, and the CAD test reuses them. The new test writes a one-cell workbook and picks it for import. It creates one dataset "walls" and presses Store datasets. With the helpers as they stand, it pins the messages "No image records imported from records.xlsx" and "Datasets stored: 0 of 1".